ActionQueue still relies on the project's own UnitValue type and its NullChecks helper. Most other classes are being moved to the Kotlin standard library's Unit and Intrinsics for these jobs. ActionQueue should do the same, so its callback type and parameter checks match the rest of the codebase and there is only one convention to maintain.

ActionQueue's callback field is declared as Invokable<UnitValue>. The constructor checks its executor argument with NullChecks.checkParameter. The flush method drains the queue, clears it, and assigns UnitValue.INSTANCE to a local that is never read. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ActivityLifecycleTracker will also import kotlin.Unit, so ActionQueue would then be the odd one out. I'll switch the callback's type argument to kotlin.Unit, use Unit.INSTANCE for the result local, and call Intrinsics.checkNotNullParameter with the same "executor" name. That means adding imports for kotlin.Unit and Intrinsics.

The new null check should behave like the old one, but I still need to confirm that NullChecks.checkParameter and Intrinsics.checkNotNullParameter throw the same kind of exception. Changing the field type will affect any code that assigns to or reads ActionQueue.callback, so those call sites need a look. They probably still use UnitValue and would then fail to compile. A test should check two things: passing null as the executor still throws, and a flush still invokes each queued item and leaves the queue empty.